The contract that the deposit screen's view holders depend on is typed as `DepositFragment2`. That name reads like a second fragment class, not a contract the fragment implements. It should be renamed to something descriptive, with every implementer and consumer updated, so the deposit code is easier to follow.

Today `DepositFragment` implements `DepositFragment2` from `rdc.camera.back`, alongside `MenuProvider`. The deposit view holders take that type as a constructor parameter so they can call back into the screen. In this holder, `DepositButtonsViewHolder` receives it, and `onSubmitClick` calls `fragment.submit()`. The name suggests a duplicate fragment rather than the abstraction it is, and readers have to open it to learn that. I'm renaming it to `DepositFragmentInterface`, which matches the parameter name `depositFragmentInterface` that some holders already use.

I'm keeping the holders on the abstraction and not switching them to the concrete `DepositFragment`, because that would tie every holder to the fragment class. The rename is purely mechanical. In this file only the import, the constructor parameter type and `onSubmitClick`'s parameter type change, and the submit behaviour stays the same. Every other importer has to change too: the scrubber, pager and adapter, item, account and fragment classes, plus the declaration itself. I still need to check for any other implementers or references. Compilation is the real check here, since no behaviour changes.